On the project details screen, when a project's saved tab selection puts 群组 (group) ahead of other tabs, the tabs that follow it open the wrong page. Tapping the tab after 群组 shows the page meant for the tab after that, and the last tab may have no page at all. Every tab should open its own page whatever the tab order, and 群组 should open a group page of its own. This matters because projects whose admins show the group tab early currently give users the wrong content under the tab they chose.

In ProjectSummaryNewActivity, the loop over toplist builds one fragment per tab name and appends it to mFragmentList. The comment above the loop says a pager position equals its toplist index. That holds only if every tab adds exactly one fragment. The 群组 branch adds nothing; it carries a note that the group tab has no page. Every tab after 群组 is therefore shifted one slot. The tab strip sends position 2 for 进度, but the adapter returns whatever was built for the next tab.

I could skip 群组 when building toplist, or remap indexes between the strip and the pager. But the group tab is meant to be visible and selectable, and remapping would leave a tab that opens nothing. The cleaner fix is to give 群组 a real page: a GroupConversationFragment with the same projectId and projectName bundle the other fragments receive. That keeps the one-fragment-per-tab invariant the loop comment relies on. The comment explaining the offset then becomes false and should be dropped, and the import needs adding. Whether GroupConversationFragment handles a project without a group chat still needs checking.

The test should set a tab order of dynamics, group, progress and accept on the fake server's project. The details screen first shows its cached tab list while it refetches, so the test may need to wait for the cache and reopen the screen until 群组 appears in the strip. It then taps 进度, waits for the pager to reach item 2, and asserts that the adapter's item 2 is a ProgressFragment. Before the fix, that item would be whatever the accept tab builds.